Across the persistence classes, the local that records whether a database transaction is already open before a save or delete goes by many names: skipTransaction, open_transaction, trans, started, transaction, hadTransaction, localTransaction. Some of these read the wrong way. "started" and "localTransaction" suggest the method opened the transaction itself, when they actually mean the caller already had one. That makes the begin/commit/rollback guards easy to misread and easy to break when editing. I want one name everywhere that says plainly what the flag holds, with behaviour left exactly as it is.

In this class, both the save path and the delete path read accessor.hasTransaction() into a flag called skipTransaction. When the flag is false, the method begins a transaction and commits it at the end. In finally, it rolls back only if the flag is false and accessor.hasTransaction() is still true. So the flag means "a caller's transaction was already active." skipTransaction describes what the code does with the value, not what the value is. Elsewhere the same value goes by names whose literal meaning is the opposite. In AbstractBswScheduleEvent it is "started", and in AbstractGlobalTimeDomainProps it is "localTransaction", which is where the misreading risk is worst.

I'm choosing hasTransaction because it mirrors the accessor call it is copied from. A reader can see at once that !hasTransaction means "none was open, so this method owns one." I considered inverting the flag into something like ownsTransaction, but that would flip every condition and make the edit more than a rename. One name spread uniformly across all the classes also makes the pattern easy to grep and compare.

This is a pure rename. Every guard keeps its polarity: begin and commit stay behind !hasTransaction, and rollback stays behind !hasTransaction && accessor.hasTransaction(). The existing comments about early returns and callers' transactions stay accurate. One thing to watch is that the new local shares its name with the accessor method. That is legal Java, since fields and methods live in separate namespaces, but I need to be sure no class already has a field called hasTransaction that the local would shadow. I also need to make sure I catch every remaining variant of the pattern, in files beyond this one as well. No behaviour changes, so the existing tests should still pass as they are. If coverage is thin, the useful cases are that a save inside a caller's transaction neither commits nor rolls back, and that a save without one commits, or rolls back when an SQLException skips the commit.